The map-based station screens call the AMap SDK through single-letter method names. In DistributionStationActivity these include mapView.a/b/c/d/e, markers.u/c, myLocationStyle.j/o/p/q/n/m and aMap.f. The names hide what each call does, which makes the map lifecycle, marker setup and location-dot styling hard to read and review. The same pattern runs through the sibling station and station-detail activities. I want these calls written with the SDK's descriptive public method names so that anyone reading the code can see what happens. The map's behaviour must stay exactly as it is now.

Right now DistributionStationActivity works the AMap MapView through short opaque calls. In restoreData it calls mapView.a(savedInstanceState). In onDestroy, onResume, onPause and onSaveInstanceState it calls mapView.b(), d(), c() and e(outState). Marker setup mixes readable calls (anchor, position, addMarker) with u(aname) and c(true). getLocation configures MyLocationStyle through j, o, p, q, n and m, then turns on location with aMap.f(true), while the icon and setMyLocationStyle calls already use real names. This mixture is the problem. Some lines read clearly and their neighbours say nothing, even though the SDK has descriptive equivalents.

The fix maps each opaque call to its named counterpart, keeping the arguments and the call order:
- a/b/d/c/e become onCreate, onDestroy, onResume, onPause and onSaveInstanceState, each tied to the matching activity callback.
- On the marker, u and c become title and draggable.
- On the style, j, o, p, q, n and m become interval, showMyLocation, strokeColor, strokeWidth, radiusFillColor and myLocationType.
- aMap.f(true) becomes setMyLocationEnabled(true).

I keep the constants as they are: 10000, 5, type 1, the STROKE_COLOR and FILL_COLOR fields, and the anchor of 0.5f. I also leave the x-as-latitude ordering and the aMap == null guard alone, so that the renaming is the only change.

The same mapping has to go into ServerStationActivity, ServerStationDetailActivity and DistributionStationDetailActivity. The detail screen also has route-result calls that need names: getPaths, getStartPos, getTargetPos, getDistance, getDuration and aMap.clear. Other files probably contain more of these calls, so a project-wide search for the single-letter AMap calls is worth doing.

Checks:
- The build must compile against the SDK's public names, since a wrong mapping fails at compile time.
- A manual check on a device should confirm that the map comes up after rotation, pause and resume.
- The location dot should keep its custom icon and colours.
- Markers should show their titles and still be draggable.